The app never receives Getui (个推) pass-through push messages, because the push SDK is never initialised when the app starts. Messages sent from the backend should arrive in the app and show up in the message centre. Right now operators have no way to notify drivers in real time.

At startup, AppApplication's onCreate path runs initLocation, initBugly and initUMENG, but the Getui SDK is never started, so the device never registers with the push service. Pass-through payloads also have nowhere to go. A companion GTIntentService subclass, PushIntentService, parses the JSON into a PushMsgBean, builds a Msg and posts it on the "pushMsg" bus key. The application still has to initialise PushManager and register that service, or nothing will ever be delivered to it.

I'll add a small initPush called after initUMENG, keeping the existing one-init-per-SDK pattern. It calls PushManager.getInstance().initialize(this) and then registerPushIntentService with PushIntentService::class.java. I prefer this over a manifest-only receiver because the SDK's custom intent service is what it documents. The manifest entries, app id and Gradle dependency probably need a look too. A test should check that a pass-through message reaches MainActivity as a bus "pushMsg".